The message center screen no longer compiles against the rest of the app. It still refers to message content fields, a view-model delete call, a dark-mode tint helper, a message-id lookup and presenter argument labels by names that the surrounding code does not use. Please bring the screen back in line so it builds, with the same behaviour as before. Deleting selected messages, opening share, walk report and friend request messages, sorting by time, replacing or marking rows read by type and pid, and icon tinting in the search bar must all keep working.

Right now the activity reads `msgTypeValue`, `pidValue` and `timeValue` off `MessageContent`. It calls `viewModel.deleteMessages` with the selected keys, `darkUtils.applyTint` on the search title's icon and clean-edit icon, and `MessageIdManager.getIds()`. It also passes `targets =`, `list =` and `safeZoneValues =` as named arguments to `messageCenterPresenter.deleteMessages`. Nothing else is meant to change in this file. The job is to make these references match what the other classes expose, so the screen builds again and keeps its current logic.

The cause is a naming mismatch, not a logic bug. The names I expect to use are `msgType`, `pid` and `time` on the content model, `deleteMessage` on the view model, `applyImageTint` on the dark-mode helper and `getMessageIds()` on the id manager. I still want to open each of those classes and confirm the exact spelling and signature before I edit. For `applyImageTint` in particular, I need to confirm that it still takes a view, a nullable first colour and then a colour int, because I am keeping the arguments `iconView`, `null` and `getColor2(R.color.colorTextSecondlyGrey)` as they are. I also need to confirm that `deleteMessage` takes the same key set that `adapter.selectedKeys` gives.

I could add compatibility aliases on `MessageContent` and the other classes so the old names keep resolving. I prefer to fix the call sites in this one file, because aliases would leave two names for every field and hide the next mismatch. That also keeps every other file as it is.

The presenter call needs care. The parameter labels the activity uses probably don't match the presenter's actual parameter names, so I will drop the labels and pass the arguments by position. The risk is order: with no labels, the compiler will only catch a swap if the types differ. I need to check that the presenter's first parameter is the set of `petAndMsgType` targets, the second is the full adapter list and the third is the safe-zone values. The set and the list have different types, so a swap there would probably fail to compile. Still, I want to read the signature rather than rely on that.

The behaviour has to stay exactly the same. In `showMessage` the insert position is still the last row whose time is strictly less than the new message's time, because `return@forEachIndexed` does not stop the loop, and it falls back to the end of the list. When a record comes in, the code still ignores any pid missing from the id manager's list. If several rows share the same type and pid, it still replaces the last match. For a click result, every row with the matching type and pid is still marked read. The type checks against 30002, 30003 and 30001 still pick the live share, walk report and friend request screens. Only the accessor names change. The comparisons must not change, so a strict `<` must not turn into `<=`, for example.

For tests, I want checks that pin this behaviour to the renamed fields. A message with a newer time goes in just ahead of the last older row, and one older than every row goes at the end. An incoming record whose pid is not among the message ids is dropped. With duplicate type and pid rows, the last one is replaced. Each of the three message types opens its matching activity. The delete button with a non-empty selection goes to the view model, and with nothing selected it falls back to `deleteMessages(emptySet())`. Above all, the project has to compile cleanly.